The splash screen's Compose effects are built from opaque, numbered synthetic classes such as SplashActivity$onCreate$2$1$1 and SplashActivity$onCreate$2$2$2$1$1. The same splash flag is also passed around as an untyped holder. That makes it hard to tell what the launch effect and the show-content effect do, or how they relate. They should become readable, named effects over a typed Boolean state, and splash behaviour must stay exactly the same.

In SplashActivityContent I remember a MutableState<Boolean> that starts false, created through the mutableStateOf$default helper with its mask arguments. I then build the launch effect as an instance of SplashActivity$onCreate$2$1$1, keyed on the current flag value. SplashStateEffect does the same with SplashActivity$onCreate$2$2$2$1$1, which sets the flag once the in-app update check finishes. I plan to replace both with plain Kotlin functions in a new splash effects file. splashLaunchEffect runs SplashLaunchAction, which acts only when the flag is set, and showContentEffect sets flag.value to true. I will create the state through mutableStateOf with structuralEqualityPolicy, which is probably what the default helper resolves to anyway. After that the EffectHelper import is unused and can go.

Other places need matching edits. ComposeLambdaFunction's cast has to become MutableState<Boolean> rather than StateHolder. SplashErrorAction can take a typed Throwable and drop its unused SplashActivity.TAG read. The remember guards stay the same: the launch effect still rebuilds when the activity instance changes, and the show-content effect is built only once. A test should confirm that the launch does nothing while the flag is false, and that it runs once the show-content effect flips the flag to true.